Two problems on the run trace screen. Sharing a run as KML builds the map screenshot off the main thread, but views have to be drawn on the UI thread, so the attached image can fail or come out wrong. Also, deleting the first run in the list leaves no run selected, even when other runs remain, so the screen shows nothing until the user picks one. Sharing should attach a reliable screenshot, and deleting the first run should select the new first run.

Right now `PostRunKmlTask.doInBackground` calls `prepareKMLIntent(runId)`. That method builds the KML, writes the temporary file, and calls `makeScreenshot()` inline as the last argument to `KMLPostUtiles.getPostKmlIntent`. So the screenshot is drawn on the worker thread. Drawing views belongs on the UI thread. The fix is to capture the screenshot in `onPreExecute`, which runs on the UI thread after the progress dialog is shown. I keep it in a field on the task and pass it into `prepareKMLIntent` as a new `File` parameter. I could post the capture back to the main thread from inside `doInBackground`, but that means blocking on it. Capturing up front is simpler, and the slow KML work still runs in the background. One catch: if `makeScreenshot` returns null, that null now reaches `getPostKmlIntent` the same way it did before, and `getPostKmlIntent` calls `getAbsolutePath()` on it. Whether a null screenshot can happen still needs a look.

For deletion, the code calls `switchToRunAtPosition(removedRunPosition-1)`. Removing the run at position 0 passes -1, so nothing is selected. Clamping with `Math.max(removedRunPosition - 1, 0)` selects the new first run instead. Deleting a later run behaves exactly as before. I need to check how `switchToRunAtPosition(0)` behaves when the last remaining run is deleted and the list is empty. It should not index into an empty collection. I'll also fix the comment so it matches the new behaviour.

Tests should cover three cases. Deleting the first of several runs selects position 0. Deleting a middle run still selects the previous one. Deleting the only run does not crash. For sharing, the screenshot should be produced before the background step runs and should reach the share intent unchanged.